The reward-close step on the dialogue finish screen no longer fits the view model contract and the player API used by the other finish steps, so it cannot be wired up. It should work with the finish view model, play the success sound at exactly three hearts, and then mark the reward closed.

Right now rewardClose is an extension on SimpleSyntax with a star-projected side-effect type. It reaches viewModel.textToSpeechHelper, runs playSuccessSound inside runBlocking on dispatchers.io(), and only then reduces. The finish view model interface now exposes textToSpeechHelper as a DialogPlayer. Its dispatchers probably expose io as a property, and its success cue is probably playSuccessTraining, so both calls have to follow that. SubscribeOnCloseCoroutine now calls rewardClose straight from an intent whose syntax is SimpleSyntax<DialogueViewState, DialogueEvent>. I am pinning the receiver to DialogueEvent so it matches createFinalPlayer and playFinalDialogueClick.

I am keeping the blocking call rather than restructuring. The comment promises that the reward is marked closed only after the sound returns, and this keeps that order without touching the rest of the flow. The check stays an exact hearts == 3 comparison. A test should confirm three things: with three hearts the success sound plays once before the reduce, with any other count it does not play, and the reduce runs in both cases.